The bottom-bar fragment in the main screen no longer builds. It still imports the old support-library classes for Fragment and CardView, while the rest of the app is moving to AndroidX. It also points at shared music classes under package paths that no longer match where they live: the application class, the blur helper, the song model, the preferences helper and the album-art URI helper. The fragment should compile against the current libraries and package layout and behave exactly as before. The mini player, its album art and the blurred queue sheet must work as they do today.

Today the fragment extends the support-library Fragment and uses the support-library CardView. It reads the application object by casting the application context to a fully qualified com.welvirel.tl.sspro.music.Common. Album art comes from MediaUris.getAlbumArtUri, and that URI is used in two places. One is the song-display path, where it is stored in imageUri and loaded with Picasso. The other is a background task that loads a bitmap through MediaStore and blurs it with BitmapBlur for the queue sheet. The sibling activities, NowActivity and ActivityCommon, are being moved to androidx and to the com.welvirel.tl.ss.music packages in the same pass. This fragment has to follow, or it will not compile against them and the host activity's fragment manager will reject it.

The work is mostly mechanical. The support Fragment and CardView become their androidx counterparts. Common and BitmapBlur now come from com.welvirel.tl.ss.music. Song moves to the model package, Preferences moves to ss.music.utils, and the album-art helper is MediaUtils in ss.music.util. Note the two spellings, util and utils, which match what the other migrated files use. Rather than keep the fully qualified Common in the field declaration and the cast, I'll rely on the import. That removes a second hard-coded package string that could drift again.

I am deliberately not touching NowActivity, R, ControlBinder or QueueBottomSheet. Those stay under sspro, because the other files still import them from there. Moving them is a separate step and would widen the change. MediaUtils.getAlbumArtUri has to keep the same signature, taking an album id and returning a Uri. The call sites then change only in name, and the toString used for imageUri still works. I still need to check that MediaUtils exposes that method and not only getArtworkUri, which ActivityCommon uses. The Common cast still throws if the application context is something else, and the existing comment about that stays accurate.

Beyond this file, the layout XML probably references CardView by its old class name and needs the androidx tag. The gradle dependencies and the androidx flags in gradle.properties need checking too. The check that matters is a clean compile of the whole main package. After that, a smoke test: start playback, confirm the bottom bar shows the correct album art, open the queue sheet and see the blurred background. Then tap through to NowActivity and confirm imageUri is passed on unchanged.